The sign-in request interface can only ask for verification codes. It has no way to sign in with a password or to check an e-mail or SMS code. Without that, the password login screen and the first step of the password reset cannot talk to the server.

Today RequestHolder offers code requests, such as createRebindVerificationCode and the create-code call returning CreateVerificationCodeResponseBizData. It has no login and no code check. The password login body in the lifecycle coroutine needs a call it can make with either an e-mail or a mobile number, and the reset flow needs one check each for e-mail and SMS codes. I am declaring three suspend functions on the interface. login takes nullable email and mobileNumber plus a password, and callers fill exactly one of the two. checkEmailCode and checkSmsCode each take an account and a code.

All three return FetchResult<Any?> rather than a typed payload. Biz code 0 yields WindowResult: the user JSON for login, null for the checks. I document that contract in the KDoc so callers know to cast to JsonObject and read "user". SessionContext has to implement the functions, and UsersApi gains the endpoints. Tests should pin down that code 0 gives WindowResult, other codes give SuccessResult, and network failures give NetworkErrorResult.